The inquiry detail screen builds its per-user preference keys and its edit-form data through helpers that don't match the rest of the app. Both the private-to-public hint and the one-time virtual-number panel are suppressed per user. They should read and write the same per-user preferences that other screens use, so a user's earlier choice is honoured everywhere. Opening a demand order for editing from this screen should produce the same form data as the load-callback path. Behaviour should otherwise stay as it is today.

Right now the activity reads the "don't ask again" flag for the private-to-public dialog through `PrefKeys.privateToPublicHintKey(userId)`, defaulting to false. It shows the dialog only when the inquiry is private and that flag is unset. The virtual-number panel reads `PrefKeys.virtualNumberShownKey(userId)`, defaulting to true, and writes false to the same key on close so it never reappears for that user.

The edit action builds its extras with `DemandFormHelper.fromQuotePriceInfoWithType(priceInfo, 2)`. Meanwhile `InquireDemandLoadCallback` uses a differently named variant, `fromQuotePriceInfoForEdit`, for what is meant to be the same conversion with the same type argument. Having parallel names for one concept is the root problem. The preference helpers and the form helper are being consolidated, and this screen still points at the old entry points.

I'll switch this file to `PrefKeys.alwaysPrivateToPublicKey`, `PrefKeys.virtualNumberHintKey` and `DemandFormHelper.fromQuotePriceInfo(priceInfo, 2)`. The callback also moves to `fromQuotePriceInfo(data, 2)`, so both edit paths go through one conversion. Adding compatibility aliases for the old names would keep the split alive, so I'd rather update callers.

The keys stay scoped by `AccountHelper...getUserId()`, and the defaults stay as they are: false for the dialog flag, true for the panel. The panel's read and its write-on-close must use the identical key. Otherwise the panel would keep showing.

One thing still needs a look: whether the new key helpers produce the same underlying strings as the old ones. If they don't, users who already dismissed the hint or panel would see it again. The meaning of the dialog flag also matters: true must still mean "skip the dialog". Related call sites elsewhere, such as the steel-factory cache loader, move in the same sweep.

Tests should pin down three things. The dialog appears for a private inquiry only when the per-user flag is unset. The panel shows once and is suppressed after close for that user only. The edit intent carries `edit_demandorder`, `has_quoted` and form data equal to what the callback path builds.